In the class course list, when a search or refresh starts while an earlier page request is still running, the slower older response can arrive last and overwrite or mix into the list. Only the most recent request's result should update the list and loading state.

Right now `load(start)` sets `loading` and the refresh spinner, fires `getClassCourseListWithPager(search, start, PAGE_SIZE)`, and both the success and error callbacks unconditionally clear `loading`, stop the spinner, and either apply the response or report the error. Nothing ties a callback to the request that produced it. If the user changes `search` or pulls to refresh while a previous call is in flight, whichever response lands last wins. Stale courses can then be shown for the new query, or the spinner can stop while the newer request is still pending.

I'll keep a counter field `requestId`, bump it in `load`, capture the value locally, and have both callbacks return early when it no longer matches. I'd rather not cancel the earlier subscription, because `addSubscription` probably just collects subscriptions for lifecycle teardown and I have no per-request handle. A stale error must be ignored as well, so that it does not show an error dialog. A test should fire two loads, complete the first one last, and check that only the second one's data and spinner state apply.